Applet records saved through FinClipHelper.saveAppletInfo cannot be stored in our app info object today. That path sets an applet's id, title, display name, version, icon path and unpacked source path, and the class does not accept them. We need it to hold that information so applet records can be kept alongside other app entries.

The app info class already has appid, rpkName, versionCode and iconUrl fields, plus a setAppid setter and a list of functions. The applet-saving path in FinClipHelper.saveAppletInfo probably calls setters with different names (setAppId, setTitle, setDisplayName, setAppVersion, setIconPath, setAppPath), so it cannot use this class. I could add separate fields for each one. I would rather map them onto the fields that already exist, so anything that reads rpkName, versionCode or iconUrl shows applets the same way it shows other apps. setAppId writes the same field as setAppid. The only truly new data is the source location, so appPath becomes a new public field.

One edge case is that both setTitle and setDisplayName write rpkName, so whichever is called last wins. That seems acceptable because both are the name the record shows. The icon path may be a local path rather than an address, so code that loads iconUrl may need a look. A test should confirm that each setter fills its mapped field and that appPath is kept.